The monitor data controllers (druid, http, os and thread) each pair a public endpoint with a helper whose name is just the endpoint's name plus a trailing "2", such as getData2, getCurrentData2 and getDataDetailById2. The proxy controller calls these helpers directly. The suffix says nothing about what the helper does, which is to fetch the data either from another server or from the local store. Readers can easily mistake the helpers for leftover duplicates. I want the helpers named so their role is clear, with every caller updated and no change in behaviour or in the HTTP endpoints.

In DruidMonitorDataController, each endpoint method (getData, getDataDetailById, getCurrentData) just wraps the result of a public helper in R.success. The helper does the real work. It checks whether the passed server URL points at another server, validates it, signs the request and forwards it. Otherwise it reads local data. The http, os and thread monitor controllers follow the same pattern. The thread one differs in that its helpers already return R and the endpoints return them unchanged. The helpers are public because CoreProxyController dispatches on a uri string and calls them directly. For current and detail data it passes an empty server URL, and for druid it takes the log type and id from the search DTO.

The only problem is naming. Nothing in the name "getData2" says it is the part that decides between a remote and a local source. It also reads like a stale copy of getData. I plan to rename every helper to the endpoint name followed by "FromServer": getDataFromServer, getCurrentDataFromServer and getDataDetailByIdFromServer. That describes what the method does and keeps the link to its endpoint. I considered two alternatives. Making the helpers private or folding them into the endpoints would break the proxy's direct calls. Moving them into a service class would be cleaner, but it is a much larger change than the problem calls for.

The rename has to be applied the same way across all four controllers and every call site in CoreProxyController, so the build still compiles. Signatures, return types, thrown exceptions, request mappings and @RequiresPermissions values all stay exactly as they are. I am not touching the branching logic inside the helpers, so their comparison checks behave as before. Any other callers of the old names elsewhere in the project still need a search. Since the methods are public, something outside the controllers or the proxy may reference them. Endpoint paths do not change, so HTTP clients are not affected.

A test should confirm that each endpoint still returns the same wrapped result as before, both with a blank server URL and with a matching local one. It should also confirm that CoreProxyController routes each uri, including the three druid ones, to the matching helper with the same arguments: the log type and id from the DTO, and an empty server URL.